Setting chance-to-spawn-zombie to 100 should guarantee that a player zombie rises, but today a death can still fail to raise one. The percentage is slightly off at every value, e.g. 25 gives about 24.8%. Percent settings should mean exactly what they say.

In Core, willItOccur draws rng.nextInt(101), which gives values 0 through 100, and succeeds when the draw is below chance. That is 101 outcomes, not 100. So chance 25 succeeds 25 times in 101, and chance 100 still fails on a draw of 100. Values above 100 always succeed, and chance 0 never does. The fix is to draw nextInt(100), so the range is 0..99 and chance N succeeds for exactly N of 100 outcomes. I could instead compare with <= and keep 101, but that would make chance 0 succeed on a draw of 0. I also update the Javadoc so it describes the new bounds.

To pin this down in PlayerZombieTest, I swap Core.rng for a Random whose nextInt(bound) always returns bound - 1, which is the highest possible draw. With chance 100 and use-spawning-chance still on, "kill Steve by Alex" must still make the zombie rise. Against the old bound, that stub returns 100, which is not below 100, so the test fails before the fix. I restore the shared rng in a finally block so other tests are not affected.